The codebase currently logs through several home-grown logger wrappers that live under different packages and are built in different ways. This makes logging inconsistent, hard to configure in one place, and awkward for shared loggers such as VoiceManager.LOG. All of this should move to the standard SLF4J logger. The settings click listener also needs to register as a normal Android preference click listener instead of going through a custom handler interface.

SettingsClickListener implements PreferenceClickHandler and grabs VoiceManager.LOG into a local typed as Logger2. VoiceManager is switching its LOG field to an org.slf4j.Logger obtained from LoggerFactory.getLogger. So the local declarations in cases 0 and 2 of the click switch have to become Logger, or this file stops compiling. The same ripple reaches DialogButtonClickListener, which also reads VoiceManager.LOG into a Logger2 local. I'm also moving the class onto Preference.OnPreferenceClickListener. The wrapper interface adds nothing over the platform type, and it ties the listener to custom plumbing. I need to check that Preference is imported or otherwise resolvable in this file. I also need to check that the click method's name, signature and return value still match what the platform interface expects.

The behaviour in each case stays the same: building the AudioEntry from settings.prefix and the scheduler hand-off are untouched. The thing to verify is that any method the code calls on the logger exists on SLF4J's Logger, since Logger2's API may differ. A test should confirm that clicking each action still triggers the same preview path when fragment.enabled is true and does nothing when it is false.